Some of the code in the lungs examination view is harder to read than it needs to be. The variable that holds the pager's middle page is named as if it were a threshold. The recording indicator is fetched through a needless cast. Each audio point is copied into a second variable for no reason. The lambda parameter for selection changes is called "point" although it carries a boolean. I'd like these cleaned up so the names say what they mean. Behaviour must not change at all: the same paging, indicator and point updates.

The view sets up a BodyViewPager with an adapter. It computes `bodyPagerAdapter.count / 2` into `minPageSwitch` and starts the pager on that page. A page-change listener then snaps back to it whenever scrolling goes idle outside the band `minPageSwitch - 2 < currentItem < minPageSwitch + 2`. The value is really the page the pager returns to, not a minimum of anything. The comments already describe it as the middle page, so I'm renaming it to `middlePage`. I'm updating every use and the inline comment that mentions it. The comparisons keep exactly the same strict bounds, so with a count of 6, pages 2, 3 and 4 still stay put and 0, 1 and 5 still jump to 3.

The indicator line does `findViewById<RecordingIndicatorView>(...) as RecordingIndicatorUiListener`. If RecordingIndicatorView implements RecordingIndicatorUiListener, and it probably does since the cast is expected to succeed, the explicit cast is noise. Declaring the variable's type and relying on the subtype assignment reads better. It also becomes a compile-time check instead of a runtime cast. I need to confirm the class really implements the interface. If it doesn't, the typed declaration won't compile, and that is exactly what I'd want to learn.

In the point-binding loop, `registeredAudioPoints[audioPointIndex]` goes into `audioPoint` and is then immediately aliased as `audioPointValue`. I'll collapse that into a single `audioPointValue`. The indexing stays in the same place, so the documented IndexOutOfBoundsException when too few points are registered still fires at the same moment. The `onSelectedChanged` lambda names its Boolean parameter `point`, which misleads anyone reading `pointView.isSelectedPoint = point`. Calling it `selected` fixes that without touching the uiAction wrapping.

I considered going further, for example caching `findViewById<BodyViewPager>(R.id.vpBody)` in a local or rewriting the empty-if/else as a negated condition. Those would be reasonable, but they widen the change and make it harder to check that the behaviour is identical. The Polish "do nothing" comment inside the empty branch stays as is. I'm keeping this to naming and the redundant alias and cast only. Nothing else in the file, and probably nothing outside it, refers to these locals, so no other files need edits.

For tests, the pager snap behaviour is the part worth pinning. Start the pager on the middle page and assert it lands there. Simulate idle on each page and check that only pages outside the band return to the middle, including page 0, which lands on the middle back view. A binding test should also check that toggling an audio point's selection updates the matching point view's `isSelectedPoint`. It should check that too few registered points still throws IndexOutOfBoundsException when the page is bound.